The throwing handler singletons are out of step. ErrorThrowingCallback and several siblings still implement PairAction, key their static lookup on MessageType, and build it with a mix of helper calls. They should all use BiAction and ServiceDescriptorAlt the same way, so the family is uniform and easier to maintain.

ErrorThrowingCallback implements PairAction. Its static initializer builds a two-level map keyed on MessageType.class using ComposeHashUtils.singletonMap and wrap, passes it to makeUnmodifiableCopy, and drops the result. Sibling handlers use other names for the same work: wrapEntry, withNumber, makeEntry and singletonMessageMap. Some of them already implement BiAction. I want every handler to implement BiAction, key on ServiceDescriptorAlt, and build the map with singletonMapProto and makeProtoEntry. The nesting and the tag numbers stay as they are. Here that means an inner ProtoMapEntry(1) wrapped with tag 2.

Switching to BiAction probably means the overridden method must be named accept. The hunk cuts off at @Override, so I still need to check this file's method signature, as the other handlers do. I should also confirm that ServiceDescriptorAlt and the new helpers exist before the old ones go. A test should check that loading the class still runs the initializer without error, and that calling the instance with any pair still throws an error built from the first argument.